Requests in this file, and across the codebase, are built through GamerApi's `newReq2()`, which sits alongside `newReq()`. Every call site should use the single `newReq()` entry point, so that only one request-building path remains to reason about and maintain.

In VideoPublishManager, both publishGameVideo and deleteGameVideo are built from `GamerApi.getInstance().newReq2()`, mapped through `ResponseConvert()`, and handed to `RequestHelper.request`. The same `newReq2()` pattern appears in many other classes, including presenters, view models, dialogs and interceptors. I am moving every caller over to `newReq()` so the duplicate entry point can be dropped. I am not adding a compatibility shim, because a second name for the same thing is exactly what I want to get rid of.

Here the change is a mechanical swap at both call sites. The `GameArticleItem` arguments, the callbacks, the toast and the dialog dismissal stay the same. What I still need to confirm is that `newReq()` returns the service type that declares publishGameVideo and deleteGameVideo, with the same base configuration and interceptors. Otherwise these requests could compile but reach a different endpoint, or lose headers. A test should check that publishing still invokes the callback with true on success, and that deleting still shows "删除成功".